The result writers and file parsers carry a lot of small clutter that makes them harder to read and trips compiler and static-analysis warnings. The clutter includes throwaway boolean flags used only once, a deprecated Double constructor, and unused locals and fields. It also includes vague or misspelled names, such as a single-letter cell variable, an exception called "ioexp" that catches any Exception, "sheeet", and "foriegn" in variable names. I want the Excel writer and its sibling classes tidied so names say what they hold and dead code is gone. Behaviour, output files and log messages must stay exactly as they are today.

In the Excel writer, the directory check stores dirFile.exists() in dirPathFlag and tests it on the next line. Nothing else reads the flag, so I can test the call inline. The amount column builds a Double with new Double(...) around CommonUtilities.getOriginalAmount. That constructor is deprecated, and Double.valueOf gives the same value. The string written to the cell comes from amount.toString(), so the output does not change. I should still check what getOriginalAmount returns. Double.valueOf has both a String and a double overload, and whichever the constructor was resolving to, valueOf resolves the same way.

In the comments-cell block, the writable cell is called c, which tells a reader nothing. I'll rename it commentsCell, because it is the cell at commentsLabel's column on rowID whose format gets recoloured. The catch variable ioexp is misleading: it catches Exception, and the comment says it handles write exceptions, not IO. Renaming it exp is more honest. The warning text and the LOG_WARNING level stay the same. I'm deliberately not narrowing the catch to a specific exception type. That would change which failures get swallowed and logged, and this pass is supposed to leave behaviour alone.

The same kinds of fixes apply elsewhere. The CSV fixed-length writer has its own dirPathFlag, plus a tempMsg1 that is really one slice of the line, so linePart fits. The Excel parser has a sheeet field to rename everywhere it is used, an unused fileObject field, and dead ismand, isMandatory and isAmount locals. The CSV parser has an unused message list, unused address length counters and the foriegn variables. I'm leaving the "Foriegn" text inside log strings untouched so log output stays the same. The CSV parser also stops wrapping programId in String.valueOf before obj.setInstProgID. That only compiles if programId is already a String, so I need to confirm that, and also check whether the surrounding NumberFormatException handler still means anything.

For tests, I want to pin down that the written amount cell text is identical for a few representative amounts. I also want a check that comment cells still get LIGHT_GREEN or ROSE backgrounds under the same conditions, and that a missing output directory is still handled the way it is now. The parser tests should confirm that Excel and CSV inputs produce the same objects as before.